Several widgets misbehave and the tests need to catch it. EditItem built in code, with the one- or three-argument constructor, crashes on any setter. A valueHint attribute hides a real value. LayoutGroup appends rows twice when setItems is called again before its layout runs. It keeps stale items after an empty list, and it forgets the selection when an item is removed. TitleEditText pads by the wrong paint when the title has its own size. TabItem's topMargin is converted to pixels twice. Each widget should behave as documented, with a test pinning it down.

Today EditItem only inflates its layout in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors just call super, so every child view field stays null and setValue or setTitle throws. The fix is for both to call initAttributes too, the one-argument one with a null AttributeSet so the defaults apply. Separately, the attribute handling lets valueHint overwrite the value text whenever the hint is non-empty. It should only stand in when value is empty, matching what setValue does. In the test I create one EditItem with just a context and one with (activity, null, 0), then call a setter and read it back on each. I also add a valueHint of "none" to the existing attribute test alongside value "me@host", so that test now sets both.

LayoutGroup builds its rows in a post() so getWidth() is known. Each setItems call with a non-empty list queues its own runnable, so two quick calls append the rows twice. The cleanest guard is for each call to keep its own copy of the list as items and, inside the runnable, bail out if items is no longer that copy. The later call's own post then does the building. Cancelling the earlier runnable would need a stored reference. Comparing identity needs no extra state. An empty or null list currently returns early and leaves the old items in place, so a later addItem and removeItem act on stale data. It should reset items to an empty list.

The selection is also lost on rebuild. The click handler marks the view selected and notifies the callback, but it does not record the new position. removeItem then rebuilds from a stale selectedPosition. I'll store the position on click. In removeItem I'll move the selection up by one when an earlier item goes, and clear it to -1 when the selected item itself is removed. The test drives this through a callback that records "data position" strings. I call setItems twice, the second with selection 1 on c, d, e, then idle the looper. Removing index 0 should report "d 1" from the build and then "d 0" after the shift. Clicking the second child of the first row and removing index 0 again should give "e 1" then "e 0". Finally an empty setItems, then addItem and removeItem, must leave no children.

TitleEditText draws its title with titlePaint, which may have its own size, but computes the left padding from getPaint(). The padding should come from titlePaint.measureText. The test needs real text measurement, so it runs in native graphics mode. It compares the padding after setTitleWithStyle("Name", RED, 80) against the base padding plus a TextPaint of size 80 measuring "Name".

TabItem reads topMargin with getDimension, which already yields pixels. It then calls setTopMargin, which passes the value through b0.a again, probably a dp-to-pixel conversion. I'll apply the stored pixels directly with ViewUtils.setTopMargin on tipView. To keep the default consistent, I'll express the fallback of -8 through b0.a so it is in pixels as well. The public setTopMargin keeps its conversion for callers who pass dp.

The test for that runs at xhdpi with a topMargin of "10dp" and expects a margin of 20 on tvTip. I need new imports for TextPaint, ViewGroup, Config and GraphicsMode. The rows in LayoutGroup are cast to ViewGroup because items sit inside row containers.